The update source interface describes itself poorly. The methods that report what is installed locally are named as though they return path names, but they return the installed engine and signature-library versions. The install methods take parameters labelled "fileData", "url", "md5", "pathAll", "pathShort" and "xxx" that do not say what is passed. The accessors should carry names that say they return local versions, and the install parameters should be named path, version and file type. Readers of the updater should not have to guess. Behaviour should stay as it is now.

In the updater, `fetchEngineConf` and `fetchSigLibConf` call `host.getEnginePathName()` and `host.getDataPathName()` to get a path fragment. That fragment goes into the send record and into `getEnginePath` / `getSiglibPath`. The same calls fill `updateInfoBean`'s engine and sig-lib versions when no update is needed. In `EngineUpdater` these methods just return `AVLA.getInstance().getEngineVersion()` and `getSigLibVersion()`, so the "path name" is really the local version string. I am renaming them on `UpdateSource` to `getLocalEngineVersion` and `getLocalSigLibVersion`, and updating the four call sites here to match. I am leaving the local `engineVersionPathFrag` / `dataVersionPathFrag` variables and the record setters alone. Those describe how the value is used in the URL, which is still accurate.

The install methods on the interface and in `EngineUpdater` get meaningful parameter names. `installEngine` becomes (path, version). `installSigLib` becomes (path, version, fileType). For `installSigLib` the interface's declared order changes from (fileData, tag, version) to (path, version, fileType). The implementation still passes its second and third arguments to `installPackage` in the same slots, so existing callers behave the same. I still need to check the callers in other files to be sure their arguments really mean path, version and type in that order.

While here I am also dropping `new UpdateCheckResult(updateInfo);` in the check flow. The result is discarded, so it probably has no use. I should confirm its constructor has no side effects first.

Any other `UpdateSource` implementers also have to be renamed, or they will not compile. A test should check that the version reported when no update is needed equals the AVLA local version. It should also check that the engine and sig-lib URLs are still built from that same value.